When a model is launched directly with its default parameters, the parameter table shows no description for each parameter. Hovering a row should show that parameter's description from the model's parameters file, so users understand what they are setting. The main window type should replace ModulecoBean.

Right now loadDefaultModel calls loadWorld, then loadJPanelParameters on the launcher's world, then validateParameters. Nothing reads the model's parameters file, so the parameter panel has no descriptions to offer as tooltips. The program now starts from a JFrameModuleco rather than a ModulecoBean. Because of that, CentralControl's field and setModulecoBean have to take the frame type. It still needs getJPanelMain, which I should confirm the frame provides.

The descriptions map should be rebuilt after loadWorld, which probably sets the current model name that getParametersFile depends on. It also has to be rebuilt before the table's tooltips look it up, which they do each time a row is hovered rather than when loadJPanelParameters creates the table. If the file is missing or malformed, the reader prints the error and leaves an empty map, so tooltips are simply null and launching still works. The regular chooser path probably needs the same call. A test should pin that after loadDefaultModel, getDescription returns the file's description for a known parameter name.